The order table's renderer and its selection handling reach into the order pane through static helpers with unclear, numbered names. Readers can't tell that one looks up a column index by header name and the other fetches a row's order. The helpers need descriptive names that say what they do.

FutureOrderPaneTable calls two static helpers on FutureOrderPane. access$10100 turns a displayed header name into a model column index and returns -1 when nothing matches. access$9700 returns the FOOrder for a row and accounts for reverse ordering by delegating to pane.orderAt(row). The numbered names hide all of that. I'll rename them columnIndex and orderAt, keeping the same signatures and bodies. A static orderAt(pane, row) can sit beside the instance orderAt(row) because the parameter lists differ. I'll update both call sites in the renderer and the one in the selection handler.

Nothing in behaviour changes. The -1 check for a header from the other language stays as it is, and so do the null checks on obj. Other callers of the old names probably exist elsewhere in the project and still need a look so the build doesn't break. A test should confirm that columnIndex returns -1 for an unknown header and that orderAt respects reverse ordering.